On the brain screen, the schedule card's on/off switch and its Delete button each carry their own one-off handler, while other cards in the brain share common action handlers. The card should use those same shared handlers. The behaviour must stay exactly the same: toggling sends schedule.update with the schedule's id and the new active state, and Delete only asks for confirmation first.

Today the schedule branch of ItemCardContent builds two anonymous lambdas. The switch calls SettingsViewModel.send on chatSink with a schedule.update action carrying the pairs "id" (schedule.id) and "active" (the new switch value), passing null and 6 as the trailing arguments. The Delete button sets pendingDelete to the schedule and nothing else, so the actual delete waits for the confirmation. Both bodies duplicate logic that the shared handler classes probably already cover: DispatchLambda, which takes chatSink, the item and a kind byte, and ActionFunction, which takes the item, a state holder and a kind byte.

I plan to pass new DispatchLambda(chatSink, schedule, (byte) 27) to ButtonPane.switchRow and new ActionFunction(schedule, pendingDelete, (byte) 10) to ButtonPane.button, and record those kinds in the class comment so the card's wiring can be read in one place. Before I commit to this I still need to check that kind 27 in DispatchLambda sends schedule.update with id and active and the same send arguments, and that kind 10 in ActionFunction only writes the schedule into pendingDelete and returns Unit. A wrong kind would quietly fire a different action. A test should toggle the switch both ways and assert the exact message sent. It should also press Delete and assert that pendingDelete holds the schedule and that nothing is sent.